In the bind/change-phone flow, the success callback of the bindPhone request names its result `codeBean`. That name reads like the verification-code response used elsewhere in the screen, which makes the handler confusing to read and maintain. The parameter should be named for what it actually holds, with no change in behavior.

The bindPhone request's observer gets a BindPhoneBean in onSuccess, but the parameter is called `codeBean`. This screen also deals with verification codes, so the name suggests the send-code response rather than the bind result. The handler treats null as a failure and shows the "更换失败，请重试" toast. When getCode() equals 1 it sends the user to LoginActivity with the task cleared and shows "更换成功，请重新登录". Any other code shows the server's getMsg() text. I'm renaming the parameter to `bindPhoneBean` so it matches its type and purpose.

This is a pure rename inside one anonymous method. Every use has to change together: the null check, the getCode() comparison, and the getMsg() call in the else branch. If one is missed, it won't compile. I'm not touching the logic, the messages or the intent flags, and I'm not renaming other `codeBean` uses in the file, because those may really be code responses. No new test is needed beyond confirming it compiles and that the three outcomes (null, code 1, other code) behave as before.